The screen-size helpers in CommonUtils carry needless clutter. Each one builds a throwaway DisplayMetrics object, replaces it at once, and copies the value into a temporary before returning it. I want them simplified to read cleanly, with the results left exactly as they are.

Right now getWidth and getHeight each create a new DisplayMetrics, overwrite that reference at once with context.getResources().getDisplayMetrics(), copy widthPixels or heightPixels into a local (one of them is misspelled screenHeigh), and return the local. The first allocation is dead, and the temporaries add nothing. Static analysis probably flags the unused assignment. I'll assign the resources' metrics directly and return the field. The object read and the value returned stay the same, so behaviour doesn't change. I'm not adding a cache or switching to a WindowManager-based lookup, because either one could alter the values callers get back.

The same cleanup fits StringHelper. Its price-formatting branch and subStringToTailNumber also pass results through redundant locals, so I'm folding those in too. The existing comment about needing four characters stays, since the substring still throws on shorter text. A test has to confirm that the width and height match the context's display metrics, and that the StringHelper results are unchanged.